Every Robolectric test class that drives the main screen repeats the same setup: start the main activity, expose it, and pause, stop and destroy it after each test. This copy-paste invites drift and forgotten teardown, so the behaviour should be defined once and shared by every such test class.

Today TabsTest, FavoritesTest, DictionaryTest, SettingsTest, CardWordsTest, AlphabetTest and SpeechTest each hold a private controller from TestApp.startMain(), an activity getter on controller.get(), and an @After close() that calls controller.pause().stop().destroy(). The copies are identical. A new test class could skip the teardown and leave an activity alive. I put an abstract base class next to the TestApp helper object. It holds a protected controller and activity plus one @After method that does the same teardown. JUnit runs an @After method inherited from a superclass, so subclasses need nothing more.

I make the members protected, not private, so the subclass getters can still use activity: favorites, next, previous and preferences all read it. The base-class field initializer still runs once per test instance, as the old per-class field did. So each test still gets a fresh main screen. DictionaryTest keeps its @GraphicsMode annotation on the subclass. Each test file drops its now-unused imports of startMain, After and ActivityController. The existing tests passing unchanged is the check.